When generating an invoice PDF fails, `generatePdf()` still hands back the output file, so callers have to inspect the file themselves and cannot easily tell success from failure. A network error or an HTTP error reply from the PDF service is also not reported the way other failures are, so the app does not move on to the next service. I want `generatePdf()` to return null whenever generation fails, and network and HTTP errors to be reported like other generation errors. Callers should get a clear result they can act on.

Right now `generatePdf()` catches `MalformedURLException`, `IOException`, `PdfGenerationException` and any other `Exception`, and in every case falls through to return `outputFile`. The doc comment admits this: callers must check the file itself. Only the `PdfGenerationException` and generic `Exception` branches call `reportError()`. An `IOException`, which is also what `getInputStream` throws on a 4xx/5xx reply, just prints a stack trace. So a dead or erroring PDF service never leads to `reportError()`, and the caller gets back a file that may be empty or stale.

I'll make each catch branch return null and add `reportError()` to the `IOException` branch, with a comment that network and HTTP errors move on to the next service too. The malformed-URL case returns null but does not report, since it is a bad address rather than a service failing. The `finally` block still disconnects `httpConnection` on every path. I prefer returning null over throwing because callers already treat the result as a plain value, and the doc comment can then simply say it returns null on failure. Every caller of `generatePdf()` still needs a look so that it handles null instead of opening the file.

While I'm in this file, a few references need to line up with the types they use. The customer address is set with `setAddress`. The template is rendered through `com.floreysoft.jmte.Engine.transform` instead of the unclear `c.f.a.c_2.o`. In `reportError()`, the result of `getBillingManager()` is typed as `TermsOptionMap`. A test should check that an HTTP error reply makes `generatePdf()` return null and calls `reportError()`, and that a successful reply returns `outputFile`.